When generating the fingerprint key fails, the error is printed and swallowed, and authenticate still goes on to set up the cipher and start a scan against a key that was never made. A failed key setup should instead skip the scan cleanly, so the caller does not proceed on a broken state.

Right now createKey gets the Android key store and generates an AES/CBC/PKCS7 key that needs user authentication. Any of the listed exceptions, including CertificateException and IOException, is just printed, and its doc comment says the caller carries on regardless. authenticate then calls initCipher no matter what. If the key store was loaded but the key was never generated, initCipher probably fails in confusing ways, or it works with a key that is stale or missing. I want a failed createKey to leave a clear signal that authenticate can check.

The simplest signal is already in the class: setting keyStore to null in the catch block. authenticate then becomes keyStore != null && initCipher(), and short-circuiting means initCipher never runs on a failed setup. So initialized is false and the existing not-initialized path handles it, without adding a new return type or flag. I'll update the comment on createKey to say this. A test should force key generation to throw and check that initCipher is not called and no CryptoObject is created.